Several Compose call sites cast remembered animation state to an opaque type named `e1.d_2`. That makes it unclear what the value is, for example in `VoteIndicator`. These sites should use the real Compose animation type, so readers and the type checker can see it is a float animatable.

In `VoteIndicator`, the remembered value is created as `Animatable(0.0f)` and stored through `composerImpl.updateRememberedValue`. It is then read back and cast to `e1.d_2`, a name that says nothing about what it holds. Since the value is always built from a float, the honest type is `Animatable<Float, AnimationVector1D>`. Casting to that type documents intent and lets later uses of `progress` resolve against the real Animatable API. I add the `AnimationVector1D` import. `Animatable` already resolves here because the constructor call compiles, so I probably don't need to import it again.

The same opaque cast appears in the dispatching lambdas, the measure policy and the suggestions layout. I change those together so the type agrees wherever the animatable is passed between components. The easing constructor `e1.r_2` in the suggestions layout becomes `CubicBezierEasing` along the way. Behaviour should not change. This is only a type clarification. The cast is unchecked for generics, so nothing new fails at runtime. A useful check is that the code still compiles and that the progress animation in `VoteIndicator` still runs from 0.